Emoji fonts that are fetched through a font request never finish loading. The loader hands work to the shared task runner under type 7, but that type has no branch of its own, so the font is never fetched and the loader's callback gets neither a success nor a failure. EmojiCompat therefore stays stuck in its loading state, and emoji fall back to whatever the system offers. Type 7 should fetch the font, build the emoji metadata, and always report exactly one outcome to any callback that is still registered. The class documentation should also describe accurately what unhandled types do.

Right now `run()` switches on `type` and goes straight from case 6 to case 8. A task created with type 7 and an `l_2.b_2` loader as its target falls through to the default path and never touches the font. The loader's callback `h` is never called, so nothing tells EmojiCompat whether loading worked. The class comment also says any other type does nothing. That reads as if unlisted types are harmless, and it doesn't help anyone pick the right type. I want it to say that a type with no branch of its own (0, or outside 1 to 14) is handled as a PreferenceWriter. I still need to check that against the default branch so the comment matches it.

The work is too long to write inline like the one-line cases, so case 7 will call a private `loadEmojiFont()` instead. I'll keep it in this class and not move it into the loader, because the loader already dispatches through this type code and the other cases follow the same pattern. First the method takes the lock on `loader.d` and checks `loader.h`. If the callback is already gone, nobody would receive a result, so it returns before calling `loader.c()`, which means no fetch happens. Then it fetches, reads the result code, and throws a RuntimeException for anything other than 0. The message includes the code. Result code 2 takes the lock on `loader.d` with an empty body. It is unclear what that is meant to guard, and it changes nothing, so code 2 still ends up on the failure path like any other non-zero code.

Building the metadata involves two nested trace sections, first `buildTypeface` and then `MetadataRepo.create`. Each has its own catch block that ends the section and rethrows. Every path, successful or not, ends each section exactly once, so the trace stack stays balanced even when `MetadataRepo.create` or `mmap` throws. The typeface comes from `TypefaceCompat.createFromFontInfo`, and the buffer comes from `TypefaceCompatUtil.mmap` on the font's URI. If either one is null, that counts as a failure ("Unable to open file.") rather than building a partial repo.

Reporting happens at the end. The callback may have been cleared while the font loaded, so I read `loader.h` again under the lock and call `onLoaded` only if it is non-null. Otherwise the result is dropped. A single outer catch sends every Throwable to `onFailed`, with the same null check under the lock. `loader.b()` runs on both paths, outside the lock, so the loader's cleanup never runs while the lock is held.

Other changes needed: imports for `TypefaceCompat`, `TypefaceCompatUtil`, `FontsContractCompat`, `EmojiCompat`, `FontRequestEmojiCompatConfig`, `MetadataRepo`, `l_2`, and `tracing.TraceFlags`. I read `TraceFlags.level` next to the trace calls but don't branch on it. I should also check that whatever posts type 7 really passes an `l_2.b_2`, because a wrong target is a ClassCastException.

Tests should cover these cases. A null callback means `c()` is never called. A non-zero result code, including 2, produces `onFailed` carrying the code in the message, and then one call to `b()`. A null buffer or a null typeface produces `onFailed` with "Unable to open file.". A successful load produces one `onLoaded` with the built repo and one call to `b()`. A callback cleared during loading gets nothing, but `b()` still runs. Begin and end trace calls stay paired on every one of these paths.